InitService still fetches startup configuration through the home module's InitRepository, and it uses the InitResult bean from the app's model package. Startup init should go through the device-aware init endpoint, using the shared framework InitResult model. The service should stay in line with the rest of the app and not depend on the older home-specific path.

Today InitService guards against re-entry with initRunning. It then calls InitRepository.getInstance().getInitData() and subscribes a DisposableObserver typed on BaseResultEntity<InitResult>, where InitResult comes from cn.gallelia.android.model.bean. The need is to move this call onto FeedbackRepository's getInitWithDevice and onto the InitResult in cn.gallelia.framework.model. I take the repository change as given. The method takes five arguments, and this service has no device details to hand at this point, so I pass null for all five. That relies on the repository or backend treating nulls as "not supplied", which still needs checking in FeedbackRepository.

The observer's generic type stays BaseResultEntity<InitResult>. Only the import changes, so the onNext handling has to compile against the framework InitResult. I need to confirm its fields match whatever the handler reads, probably the values saved via SPUtils or FileUtils. A test should check that a successful init response is still persisted as before, and that initRunning is reset on both success and error.